The particle-spawning code in Gauntlet_of_Guard carries redundant numeric casts that add noise and trigger "unnecessary cast" warnings. It should read cleanly, in line with the similar cleanup elsewhere in the mod, while the particles' positions and velocities stay exactly the same.

The loop picks signX and signZ as ±1, offsets x and z by 0.25 times that sign, and sets y to the entity's height cast to float plus a random float. Several casts do nothing. Wrapping y in (double) is redundant because assigning to a double variable widens it anyway. Casting signX and signZ to float is redundant because Java already promotes the int to float when multiplying by the random float. The (double) on the float in deltaY is redundant because subtracting 0.5, a double literal, already promotes it.

I keep the (float) on entity.m_20186_(). Removing it would make y a double sum and change the result, and this is meant to be a pure cleanup. Java's promotion rules give the same types and values for every expression here, so deltaY still falls within -0.0625 to 0.0625, as the comment says. No test is needed beyond a check that it compiles and the particles look the same in game.